The shared toast helper field that activities and fragments inherit from their base classes is misspelled as mToatUtils. The typo spreads to every screen that shows a message, hurts readability and searchability, and invites new misspellings. Rename it to the correct spelling everywhere it is used.

Across the app, screens like PersonInfoActivity, PublishAskActivity, FragmentVideo and many others call mToatUtils.showSingletonToast(...) for upload failures, "修改成功" confirmations, validation prompts and network error messages. The field is inherited, probably declared in BaseActivity and BaseFragment, so the misspelling lives in the base classes and is copied into every subclass call site. Fixing it is a pure rename: the toast text, the singleton-toast behaviour and the progressDialog handling around each call stay exactly as they are.

I prefer renaming the field itself over adding a correctly spelled alias next to it. An alias would leave two names for one helper and the typo would keep spreading. That means the declarations in the base classes still need a look and must change together with every reference, or the build breaks. Because a leftover reference fails compilation, a clean build is the real check. A quick search for mToatUtils should come back empty afterwards.